The category pager's network callback extends an opaque base class, `com.b.a.c.e`, and overrides two methods both named `a`. That makes the success and error paths hard to tell apart. The callbacks should build on OkGo's readable string-callback API instead, so the code can be maintained.

Right now `NewSameCityCateCallback` extends `com.b.a.c.e` and overrides two methods called `a`. They differ only by signature. The `(String, Call, Response)` one parses the body into `SameCity.YueCate` and checks for status 200 before building the pager. The `(Call, Response, Exception)` one calls super and toasts "服务器连接失败". What that base class is remains unclear, and overloads that share one name invite mistakes. The fix is to extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the signatures and bodies as they are.

This is a project-wide move. The other callbacks, such as `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback` and `SubmitCallback`, all get the same rename. Any callback left on the old base probably won't compile against the new one, so the remaining subclasses need a look. A check should confirm that a 200 response still fills the pager and that a failed request still shows the toast.